The DistrictViewModel lookup in AppScreens gets its ViewModelStoreOwner and store through opaque calls, b2.a_2.a(composer) and owner.d(). Nobody can tell what these return, and they differ from how the lifecycle and compose APIs name these things. The lookup should read in terms of the standard LocalViewModelStoreOwner and ViewModelStore so maintainers can follow and trust it. Its behaviour, including failing fast when no owner is present, should stay the same.

Right now the composable opens a group with key -1614864554 and fetches the owner as an androidx.lifecycle.i0_2 from b2.a_2.a(composerImpl). If the owner is null it throws IllegalStateException. It then passes owner.d() as the store to C1_2.y, along with the factory and the Koin scope from currentKoinScope. These unclear names make the code hard to read and hard to check against the lifecycle APIs. I will read the owner straight from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6) and type it as ViewModelStoreOwner. I will use getViewModelStore() as the store. That is the same pattern CalculatorRouteContent and the Kotlin route lambda use, so the call sites stay consistent.

The null-owner check stays as it is. So do the group start and end, and the cast to DistrictViewModel. Someone still needs to confirm that b2.a_2.a and .d() really were the current-owner and store accessors, probably by checking what C1_2.y expects. A test should check two things. First, a missing owner still raises IllegalStateException. Second, two lookups under the same owner return the same DistrictViewModel instance.